Every place that reads a contact's addresses, emails, groups, instant messages, organizations, phones, relations or websites has to cast each element back to its concrete type first. The collections come back untyped, so this cast noise repeats across the contact model, the search code, the text filter and the change-tracking helpers. It makes the code hard to read, and a wrong cast only shows up at runtime. The contact accessors should hand back collections whose element type the compiler knows, so callers can use the items directly and mismatches are caught at compile time. Behaviour must stay exactly as it is.

Right now `Contact` cleans up its lists with loops that walk each collection by index. Each loop drops entries whose `deleted` flag is set, stepping the index back so the next element is not skipped, and clears the `changed` flag on the ones it keeps. The group loop only removes deleted entries and does not touch `changed`. `countDefaultPhoneNumbers` counts phones whose `normalized` equals `value`. Every one of these reads goes through an explicit cast such as `(PostalAddress)`, `(ContactEmailItem)`, `(ContactEventItem)`, `(Organization)`, `(ContactValueItem)`, `(ContactWebsiteItem)`, `(GroupRecord)` or `(Website)`. The casts are there because the getters return raw collections, so `get(i)` gives back an `Object`.

The real cause is in the getters and the fields behind them, not in the loops. The fix is to declare each backing list, and each getter's return type, with its element type. Then `getAddresses().get(i).deleted` compiles on its own and the casts can go. I'll leave the loop shape alone. The index-rewind pattern and the `deleted` and `changed` handling are correct, and rewriting them with iterators or `removeIf` would mix a behaviour-sensitive change into what should be a purely type-level cleanup.

The pairings look odd in places. Instant messages use `ContactEventItem`, and relations use `ContactWebsiteItem`. I won't rename or re-map anything. Each getter gets typed to exactly the class that its callers already cast to. That keeps runtime behaviour the same, because the casts would already have thrown if the lists held anything else. Before I commit to those types, I still need to check that every place adding elements to these lists adds the matching class. If some insertion path puts in a different type, generics would turn that into a compile error, and I would need to fix that path rather than widen the type.

The same cast removal has to happen in every caller. `InternalData` has matching code that skips deleted entries and tests `formatAddress`, `address`, `value`, `getName` and `normalized` against a pattern, including the phone match tried in both directions. `TextFilter` assigns each element to a typed local. `CommonMethods` collects changed entries into `ContactField` objects by index. Other code probably also reads or fills these lists, such as sync, import or UI adapters, and I need to search the project for each getter. Any `add` calls that pass untyped values will need attention. The class declaration `Contact implements Comparable` stays raw here. Typing it as `Comparable<Contact>` is a separate decision that would also change the `compareTo` signature, so I'll leave it out.

One subtle edge case is the phone comparison in `countDefaultPhoneNumbers`. It reads the same element twice, once for `normalized` and once for `value`. Removing the casts must not change which object is dereferenced, so a null `normalized` still throws exactly as before. I also need to keep the group loop from picking up any `changed` reset by copy-paste, since it never had one.

Tests should pin down the cleanup behaviour across the typing change. Consecutive deleted entries in a list, for example two deleted addresses next to each other, must all be removed with none skipped. Surviving entries must end with `changed` false. Deleted groups must go while the rest keep their state. `countDefaultPhoneNumbers` should count only the phones whose normalized form equals the raw value. A quick search-and-filter test over a contact with mixed deleted and live items would also confirm that `InternalData` and `TextFilter` still match the same things.